The custom page activities carry a layer of lint noise that makes them harder to read and hides real warnings. The IDE flags redundant casts on findViewById results and an import that would no longer be needed without them. It also flags locals that are written but never read, such as the error code in onReceivedError, and temporaries that exist only to be returned or passed on. One stray CookieManager.getInstance() call has its result thrown away. I want these pages to compile cleanly without those warnings, with behaviour left exactly as it is, so that future warnings stand out.

In this activity, findViewById is cast explicitly three times. The webView field gets a cast to WebView, and the contentAdLayout lookup gets a cast to LinearLayout before it is handed to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. The LinearLayout cast is the only reason android.widget.LinearLayout is imported. Since findViewById is generic, the compiler can infer the target type from the field or from the parameter. That means the casts can go, and the import goes with them.

There are several unused values. The API 24 onReceivedError reads error.getErrorCode() into errorCode and never uses it, because handleLoadError only takes the view and the URL string. shouldInterceptRequest stores the result of super in response just to return it. shouldOverrideUrlLoading parses the URL into uri only to pass it to handleUrlOverride. In the no-connection dialog, the handler copies view into a final webView local before the click listener uses it. I can reference view directly there, but only if the enclosing method's view parameter is already final or effectively final. I need to check that parameter's declaration before dropping the copy. In onCreate, a bare CookieManager.getInstance() sits between setAcceptCookie(true) and setAcceptFileSchemeCookies(true), and its return value is ignored.

I'm not suppressing the warnings with annotations, and I'm not rewriting the WebView client. Both would leave the noise or widen the change. Each edit is a local inlining or a deletion with identical semantics. The getErrorCode call is a plain getter, so dropping it changes nothing. The extra getInstance call is harder, because it could in principle have an initialisation side effect. However, the line just before it already calls CookieManager.getInstance(), so the singleton exists by that point. Removing the second call is therefore harmless.

Dropping the LinearLayout cast depends on the declared parameter type of AdLoader.loadAd. If it takes a LinearLayout, inference yields the same type. If it takes ViewGroup or View, the call still compiles, though a non-LinearLayout would then no longer fail at the cast. I should look at AdLoader's signature to confirm which case applies. This is probably not a concern as long as the layout resource keeps contentAdLayout a LinearLayout. The other custom page activities have the same patterns: the casts, the unused error code, the pass-through temporaries, and in some cases the duplicate getInstance call or a temporary for the new database quota. They should get the same cleanup so the pages stay consistent.

No behaviour should change, so a test should only confirm that nothing moved. It should check that onCreate still finds the WebView and loads the configured content, and that the ad loads into contentAdLayout both at creation and on delayed load. It should check that a load error still brings up the "No Internet connection" dialog, and that the retry button reloads currentUrl in the same WebView. URL overrides should still go through handleUrlOverride, and empty URLs should still be consumed. A clean build without new lint warnings confirms the rest.